If the side menu is asked to open or close before its layout has been laid out for the first time, it animates anyway. The content then slides from a position it does not have yet, overriding the start state the builder set. Before the first layout, such requests should leave that start state alone.

Right now `slideTo` only bails out when `menuLocked` is set. Otherwise it cancels any running `animator` and animates toward the target, setting `contentView`'s translation from the offset times `menuView.getWidth()`. Before the first layout pass that width is probably zero, and the content has no laid-out position yet. An early open or close call, for instance from activity setup, therefore animates from nothing and can overwrite the initial state the builder chose. The slide only makes sense as movement from a laid-out position.

The smallest fix is to treat "not yet laid out" like "locked": return early when `ViewCompat.isLaidOut(this)` is false. That is one more condition on the existing guard, plus the support import. I'll add a short comment explaining that the builder's start state stands until layout. Deferring the slide until after layout would be another option, but it would still override that start state, so I'd rather ignore the request. A test should pin down that a call made before layout leaves the content translation unchanged, and that calls made after layout still animate.